Cash deposits opened from the journal screen still go through the old app.invoice4 request and response classes. The rest of the deposit flow, in the cash register, finish-invoice and cash-deposit screens, is moving to the Montenegrin fiscalization library, eu.ralsaren.fiscalization.me. While this screen stays on the old types it cannot share the deposit task, its request and its result with those screens, and it stops compiling once the old package goes. The journal-open deposit should use the library's deposit request and response. Error messages and the fiscal document code saved on a registered deposit must behave as they do now.

Right now JournalOpenActivity builds an app.invoice4 CashDepositRequest. It copies request.meta.dateTime into the transaction and attaches the transaction as request.deposit before handing a DepositTaskResult to DepositRegisterTask. In onTaskResult it reads result.partner as a ResponseBase. If entries is non-null it shows firstEntry().value. On success it takes result.invoice.deposit, stores partner.fcdcCode as fiscalDocCode, marks the deposit registered and saves it.

The other deposit screens are switching to FiskalME.CashDepositRequest and FiskalME.Response. DepositTaskResult probably now carries those types, so this activity has to follow. I could wrap the new types behind the old names, but every caller is migrating at once, so a direct switch is simpler. It also keeps all the screens reading the same fields.

The mapping is one-to-one. The timestamp comes from request.header.datumVrijeme, so the deposit and the request still carry the same time. The deposit attaches as request.cashDeposit and is read back from result.invoice.cashDeposit. Errors are checked with greske != null and shown from getGreska().porukaGreske. The fiscal code comes from partner.FCDCcode. The null-partner branch stays as it is: it still adds a message, so the success path can still assume partner is non-null. I want to confirm that getGreska() returns a non-null entry whenever greske is non-null. An empty list might throw where firstEntry() did not, and that needs a look in the library. I should also check that FCDCcode is empty or null on failure in the same way fcdcCode was, because a non-empty code drives the registered state elsewhere.

A test should run a deposit where the response has greske set and check that porukaGreske reaches the message list and the deposit stays unregistered. A second test should return a clean response with a FCDCcode and check that the saved deposit has that code, registered set to true, and a dateTime equal to the request header's datumVrijeme. A null response should still produce the partner-sync error.